The background services and map layers (TPMS scanner, overlay service, AIS layer, live tracking) each override the shared logger lifecycle under different method names, such as resume/pause/release/loadSettings, onStart/onAttach/onDetach, or single letters. Each also registers itself and announces its state in its own way. The lifecycle needs one consistent set of names and one registration and announcement path, so services behave alike and stay readable.

In the TPMS scanner, startMonitoring registers through LoggerRegistry.register(this) and then posts a StateEvent straight to Aplicacion.instance.eventListener. Its lifecycle overrides are named loadSettings, release, resume and pause. The other services use other names for the same hooks: the overlay and AIS layers have onAttach, onStart, onDetach, onStop, onLoad and updateServiceState, and the Gpsies service has opaque single-letter methods. The base class is probably being unified on loadPreferences, onResume, onPause, onDestroy, start, stop, saveState and restoreState, with registration through app.services.register and a publishState helper. Each subclass has to follow or it no longer overrides anything. I rename rather than add adapters, because forwarding stubs would keep two vocabularies alive.

For this file the behaviour stays the same. onResume only restarts scanning on a PAUSED-to-STARTED change without background mode. onPause only pauses a STARTED scanner when not in background. restoreState still calls loadPreferences before scheduling startMonitoring on the UI thread. The javadoc that names resume() must now name onResume(). I still need to check that publishState posts the same event the old code posted, and that app.services.register matches the old registry's semantics. Every caller of the old names across the project needs updating too. A test should pin down four things: startMonitoring leaves the state PAUSED, it saves and publishes once, onResume/onPause respect runInBackground, and a restore with "activo" true starts monitoring.